The charge-screen tests (J12) start ChargeActivity directly from a hand-built intent, so they never go the way a user does: launcher, splash, home, open the drawer, tap Charge. Wiring mistakes on that path, such as a broken drawer row or a wrong intent, go uncaught. The charge tests should reach the wallet screen from home's drawer, logged in, like the sibling detail and services tests that are moving to start from home.

Right now `open()` in the charge test builds an `Intent` against `RuntimeEnvironment.getApplication()` for `ChargeActivity` and hands it to `Robolectric.buildActivity(...).setup()`. The doc comment says "As the drawer's Charge row starts it", but nothing checks that claim. If the drawer stopped launching `ChargeActivity`, or launched it with different extras, these tests would still pass. After building the activity, the method waits until `getLinearAdapter()` has items, and the tests rely on that wait.

I want `open()` to go through the app itself. `AppTestSupport.openHome()` now starts from the launcher intent, passes the splash, lands on `MainActivity` and waits for its categories. From there I click `binding.imgMenu` to open the drawer, click `layoutDrawer.dmvCharge`, and use `AppTestSupport.startNext(main, ChargeActivity.class)`. That helper asserts the next started activity really is `ChargeActivity`, and that check is the point of the change. I keep the idle wait on the gateway adapter so the existing assertions still see loaded gateways. Clicking the drawer row is closer to a real user than firing `ChargeActivity.Companion`-style launch helpers.

Going through the splash pulls in FCM setup, so the class needs `@Config(shadows = FcmStandIn.class)`, as the `openHome` javadoc requires. The unused `Intent`-building imports can go, and the class javadoc should say J12 starts from the drawer. The tests log in before `open()`, which should matter because the drawer's Charge row presumably requires a logged-in user. That is worth checking when the tests run. The tests should confirm that the drawer tap starts `ChargeActivity` and that the balance and gateways still load.